The view models declare their observable state through the project's own BooleanLiveData and TextTarget wrappers. This makes simple state look odd and hides what it really is. We want the standard AndroidX lifecycle LiveData types used directly, so the state reads plainly, with no change in behaviour.

MapViewModel declares `loading` as a `BooleanLiveData<Boolean>` and builds a local `connectionState` as a `TextTarget<String>`. It then calls `addSource` on `connectionState` with `liveStore.balance` and an `InputStateConsumer`. Both wrappers look to be generic holders. Their names are misleading: BooleanLiveData is used for strings and lists elsewhere. TextTarget takes sources, so it probably acts as a mediator. The plan is to swap BooleanLiveData for `MutableLiveData` and TextTarget for `MediatorLiveData`, and import both from androidx.lifecycle. I keep the consumers, `InputStateConsumer`, `MediatorObserver` and `CallbackDispatcher2`, as they are, since they should just be observers.

The same swap is needed in every view model that uses these wrappers, including the chat list, wallet, auth, profile and rewards view models. In the wallet file, the now-unused BooleanLiveData and TextTarget imports should also be dropped. I still need to check three things. `loading` overrides a property in ScopedViewModel, so its declared type there must accept `MutableLiveData`. Any other callers of the wrappers also need a look. Finally, if the wrappers did anything beyond the standard classes, such as setting an initial value or filtering duplicates, that behaviour would be lost. A test should confirm that `connectionState` and the balance-derived text still update when `liveStore.balance` emits, and that `loading` starts out unset.